Clean up leftover oddities across the code. The menu window in LevelScreen is centred with a bare magic number instead of the named alignment. Cloud-save connect and disconnect handlers carry an unexplained "2" suffix. There are also unused or redundant locals. Readers should not have to guess what these mean.

In LevelScreen.addMenuButtons, the MainMenuWindow is positioned with setPosition(centerX, centerY, 1). The literal 1 is libGDX's value for centre alignment, so the behaviour is correct. A reader still has to know that constant to see the window is meant to be centred on the screen. I'll import com.badlogic.gdx.utils.Align and pass Align.center. It is the same value, so the window lands in exactly the same spot and nothing in the menu's listeners or stage handling changes. A quick check that the menu still appears centred is enough.

Alongside this, CloudSaveManager's onConnected2 and onDisconnected2 become onConnected and onDisconnected. AndroidLauncher's caller and the class Javadoc have to follow. Any other callers probably need a look. The finalUseMetadata copy goes away in favour of useMetadata directly, which relies on useMetadata being effectively final. The unused size local in MyFirebaseMessagingService is dropped.